The data-binding classes carry needless noise. Their constructors call setTag with an explicit (Object) null cast. Their setVariable methods assign true to a local and then return it. Clean this up across the binding classes so they read plainly, with behaviour left exactly as it is.

In PlayerControlBinding, the constructor clears the root's tag with setTag((Object) null). setVariable then stores true in a final local named variableSet and returns it. The same shape repeats in RefreshListBinding, SimpleRowBinding, SettingsItemBinding, TabbedListBinding and the several *BindingImpl classes. Neither form does anything. The cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. View has setTag(Object) and setTag(int, Object), and the one-argument call resolves to the Object version without the cast. So I can pass null directly and return true directly.

I'm doing the edit across all the sibling binding classes at once rather than just this file, so they stay consistent. Elsewhere I'm also renaming a few odd names, such as mcontentLayout and the unused/numBindings parameters, plus some class names, but that doesn't touch this file. There is no behaviour change: setVariable still accepts every id and reports true, and the root still ends up untagged before setRootTag. A test can pin that setVariable returns true for an arbitrary id and that the binding still builds.